When the server has more than one dimension loaded, the Diabolos Decimator's vehicle headbutt is advanced once for every level that ticks, not only by the level the Diabolos is in. An empty second dimension makes the charge, its overrun and its stop run too fast. The headbutt should step exactly once per tick of the Diabolos's own level, no matter how many levels exist.

Right now tickDiabolosHeadbutts in BossEscalationController loops over every tracked Diabolos and calls DiabolosHeadbuttSafetyController.tick and DiabolosAttackDurationController.tick for each one. It never checks that the Diabolos belongs to the level being ticked. The game ticks every dimension each server tick, so with two levels each headbutt moves forward twice per server tick. To fix it, I skip any source where validInLevel(source, level) fails, at the top of that loop. The call is placed before both controller ticks so neither the safety step nor the duration step runs for a foreign level. I could instead keep per-level sets of Diabolos, but the global set is already passed in, so filtering in place is the smallest change. The vehicles set probably needs a look for the same problem, but that is not part of this fix.

The existing DiabolosTest headbutt test only calls tick(60) on a single level, so it can't catch this. I want it to create a second empty Level and, for 60 iterations, tick the real level and then the other one. It should still require the confirmed headbutt, 22 damage to the tank, and the tank knocked away and overrun. It should also pin the overrun message to "ticks=10," because about 23 blocks at 2.35 per tick takes ten ticks of the Diabolos's own level. A double-stepped run would report a different count.